The home screen fragment has three problems that show up as the user moves through the app. Every time the home banner is set up, a new remote-config update listener is added and the old ones are never removed. Listeners pile up and keep calling into a fragment whose view may be gone. The local Room database is rebuilt each time the view is created. The Kundli and Puja price labels show "Only ₹null/-" when the Firestore field is missing. The screen should keep exactly one live config listener while its view exists, reuse the database, and leave the price text unchanged when a price is absent.

Right now `setHomeBanner` calls `remoteConf.addOnConfigUpdateListener(RemoteConfigUpdateListener(this))` every time it runs. It throws away the handle that comes back. Nothing ever removes these listeners, so each banner setup adds one more that holds a reference to the fragment. The `onViewCreated` lifecycle method runs again when the user comes back from the back stack, and that probably leads back to `setHomeBanner`. So the listeners keep adding up, and each one can fire config-update work against a view that has been destroyed. `FirebaseRemoteConfig` is a process-wide singleton, so these listeners live beyond the fragment.

The fix is to keep the `ConfigUpdateListenerRegistration` that `addOnConfigUpdateListener` returns in a nullable field. I'll call `remove()` on any earlier registration before I add a new one, so a second `setHomeBanner` call within the same view lifetime can't stack a duplicate either. I'll also remove the registration and set the field to null in `onDestroyView`. The registration is tied to the view, so `onDestroyView` is the right place, not `onDestroy`: the fragment instance can outlive its view on the back stack. I could remove it in `onStop` next to the other observer cleanup, but `setHomeBanner` is probably not called again from `onStart`, so removing it there would leave a returning user with no live listener. I need to check which lifecycle method calls `setHomeBanner`.

The database gets rebuilt in `onViewCreated` on every view creation. Each rebuild creates another `RoomDatabase` with its own connection pool, and the old one is never closed. I'll guard the build with `if (database == null)` so the fragment instance keeps the first one. That assumes `database` is a nullable property on this fragment that nothing else resets. I should confirm how it's declared, and whether other code closes it, before I trust the null check. An app-wide singleton would be cleaner, but that touches code outside this fragment, so I'm keeping this change local.

In the Firestore price listeners, the current check is `value != null` on the snapshot. But `getDouble("GPKundli")` or `getLong("NPPujaPrice")` can still return null, and string interpolation then renders "Only ₹null/-". I'll pull the field out with a safe call and branch on the field itself. A missing document or a missing field then both leave the layout text as it is, which is what failures already do. The comment above that block says a missing field shows as "null", so I'll update it to match. A Double GPKundli of 499.0 still renders as "Only ₹499.0/-". I'm not changing that formatting here, and the comment keeps saying so.

Edge cases: the `_binding?` safe calls already cover a success callback that arrives after the view is gone. The `isAdded` check only guards when the requests start. `remove()` on a registration that is already removed should be harmless, but I'll null the field after removing it anyway. The `lateinit remoteConf` is set in `onViewCreated` before `setHomeBanner` can be called. I still need to confirm that nothing calls `setHomeBanner` earlier.

For tests, I want to check that creating and destroying the view several times leaves at most one active config listener, and none after `onDestroyView`. The Room builder should run once per fragment instance. A snapshot without "GPKundli" or "NPPujaPrice" should leave the matching text view unchanged. A snapshot with the field present should produce the "Only ₹…/-" text when the symbol is "₹" and the non-rupee format otherwise.